CourseTest keeps its own private helper for finding the RecyclerView row that shows a given text. Other screen tests need the same lookup. It should be shared with the other screen helpers so tests do not each carry their own copy.

Right now CourseTest has a private rowOf(activity, text). It collects the views whose text matches, using findViewsWithText on the decor view, and takes the first one that is shown. Then it walks up the parents until it reaches a direct child of a RecyclerView. The evaluation-delete test uses it to find the row's R.id.iv_comment_delete and tap it. The new LiveTest has its own almost identical private rowOf, which waits for the text first. That tells me the lookup is a general screen helper, not something that belongs to one test. I will move the function into AppScreens next to tap, texts and waitForText, then import it here and delete the private copy.

The behaviour has to stay the same. It takes the first match that is shown, so a hidden duplicate is skipped. The parent walk throws a ClassCastException if no RecyclerView sits above the match. CourseTest already calls waitForText before rowOf, so the shared version does not need to wait for the text itself. After the move, the Activity, View and RecyclerView imports in CourseTest may no longer be used and need a check. The existing delete test, which waits for the text to disappear, still covers the lookup.